When a group chat is created, the join notice in the chat lists the new members by their raw account usernames rather than their nicknames. That reads wrong to users. The notice should name the members by their display names, for example "用户0012、用户0013 加入了群聊".

In MessageAdapter, the GroupChangeItemBinding branch builds jmuiGroupContent from the EventNotificationContent's userNames, joined with "、" and followed by " 加入了群聊". So the notice shows login names, while the rest of the chat UI probably uses nicknames. The fix is to use the display names for the same members and keep the same separator and suffix. That means EventNotificationContent needs to expose userDisplayNames, probably resolved from each user's nickname when the event is created. I still need to check how the content is built and whether a user without a nickname should fall back to the username.

The existing group-creation test in GroupsTest is a good place to check this. After it confirms the group's members, it can open the ChatActivity with the same intent, render each adapter row, and collect the jmui_group_content text from rows that have it. It should then assert that the last such line is the nickname-based notice. This tests the text users actually see, not the data model.